The edit-site screen's title row is miswired. It routes the composite key hash update through the shared ComposeOutlines helper instead of the outline the rest of the code uses. Its hidden-when-flag-or-empty side parts are also given the generic content typography key instead of the title one. The title row should use the title typography, and the file should depend only on helpers that the surrounding code actually relies on.

Right now EditSiteLambda writes the composite key hash by calling ComposeOutlines.updateCompositeKeyHash. It only does so when composer3.O is set or when Jd.l_2.a reports that the stored value differs. That call is the same routine as d.l_2.D, so I'll call d.l_2.D directly with the same four arguments: the hash twice, the composer, and hashSetter. The condition around it stays untouched, so the hash is still skipped when nothing changed. I'll drop the ComposeOutlines import and leave a short comment that names the outline, so the odd name is still traceable. Other files are moving off wrapper classes in the same way, such as CardComposables.AnimatedSection becoming a call in Sa.f_2, which keeps this consistent.

The second problem is in the Sa.f_2.f call for the row's side parts. They are hidden when flagValue is true or content is null, but they are passed TypographyKeys.content, and that is the wrong key for a title row. I'll switch it to TypographyKeys.titleTypographyKey. The flags 1572870 and 30 and the null slots stay as they are. A test should check that the title row renders with title typography. It should also check that the side parts disappear both when the flag is set and when content is null.